The composable code in ErrorOverlayKt, and some Kotlin screens such as SignInLookupBodyMobile, type the composer's empty sentinel as the concrete EmptyValue type. That ties call sites to a type they only ever compare by identity. We want these sites to depend only on the sentinel's identity, so the sentinel's declared type can change without breaking or confusing them. The remember-or-compute behaviour must stay exactly as it is.

In ErrorOverlayKt, three places read composer2.rememberedValue() and check it against ComposerConstants.EMPTY with reference equality. One creates an interaction source. One allocates a boolean array when the key changes. One builds a link handler when html or linkColor changes. Each stores the sentinel in a local declared as EmptyValue, but nothing on that local needs EmptyValue: it is only compared with ==. So the declared type is an extra coupling with no purpose. In the Kotlin sign-in screen the same pattern appears as a local of type EmptyValue taken from ComposerDefaults.empty, and that file also imports EmptyValue.

I will type these locals as Object in Java and Any in Kotlin, and drop the unused EmptyValue import in the Kotlin file. Casting at each use would work too, but it is noisier and keeps the dependency. The identity comparison behaves the same either way, because == on references does not depend on the static type. This is a type-only edit. ComposerConstants.EMPTY and ComposerDefaults.empty probably also need their declared types widened. Any other file that uses EmptyValue this way needs the same edit, so I still have to search for them. To test it, I would check that the remembered values in each branch are created once on the first composition and reused afterwards unless the keys change.